The API response type goes by two names: ApiResponse, and an alias, ApiResponse3, which the book club repository and many other places use. Readers can't tell whether they are different types. Drop the second name so the code uses ApiResponse alone.

Today `BookClubRepository.getBookClub` declares `ApiResponse3<BookClubDomain?>`. That is only a typealias for `ApiResponse<T>`, declared next to the data class with a comment calling it the same response under another name. Behaviour is the same either way, but the extra name suggests a distinct type. I want one name, so I am removing the alias rather than keeping it deprecated. A deprecated alias would leave two spellings in use.

Removing the alias means every reference has to switch in the same change or the build breaks. That covers interface signatures like this one and `AuthenticationProvider`, the implementations that construct the response, and the call sites that cast results with `as ApiResponse3<*>`. The casts keep their unchecked nature, only the name changes. One use in `BearerAuthRequester` takes no type argument and passes three positional values, so that file still needs a look. The compiler is the main check here: a clean build with no remaining `ApiResponse3` references. Existing repository tests should pass unchanged.